The layout code for the grid panel and the prediction screen passes a bare -1 whenever it asks RelativeLayout to center a view horizontally. That magic number hides the intent. The call sites should state plainly that the rule is switched on, so readers don't have to know what -1 means. Layout behaviour must stay exactly the same.

In MagicGridPanel, the keyboard view and the grid layout each get RelativeLayout.LayoutParams sized to CallaViewInfo.width by nGridHeight. Each then gets params.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 works because RelativeLayout.TRUE is defined as -1, but nothing at the call site says so. A reader could easily take it for an anchor view id or a "none" value.

I'll replace the literal with RelativeLayout.TRUE. The value passed is unchanged, so centering, ALIGN_PARENT_BOTTOM, and the rest of the layout behave as before. I'm keeping the two-argument addRule rather than switching to the one-argument form, which also sets TRUE, so every call site in the project keeps the same explicit shape. PredictionScreen gets the same cleanup, using the inherited TRUE and CENTER_HORIZONTAL. It also gets the named message constant CallaMsgHandler.hidePrediction in place of 33. Nothing new really needs testing. At most I'd confirm the panel and close button still render bottom-centered in both orientations.